The phone-mode setup screen has accumulated small readability problems. It keeps a context field that a local variable of the same name in the toast helper hides. Its previous and next buttons have garbled names. Every view lookup carries a cast that the compiler no longer needs. None of this changes behaviour, but it makes the class harder to read and invites mistakes about which context the toast uses. I want the screen tidied up, and the terms-of-service screen tidied the same way. Everything the user sees and every flow must stay exactly as it is today.

Today `PhoneModeSettings` declares a `pContext` field. `showToast` then declares its own local `pContext`, a `ContextThemeWrapper` around the application context with theme id 16974597, and builds the toast from that local. The field is shadowed at the one place a reader would expect it to matter. Anyone skimming could easily think the toast comes from some stored context rather than a freshly themed wrapper. I still need to search the rest of the class for any other reference to the field. I expect there is none, in which case it can simply go.

I'll rename the local to `themedContext`, which says what it is. The comment above it already explains that the toast is built on a themed wrapper of the application context, and the new name matches that. The cancel-then-show logic on `mToast` stays as it is. The theme id stays a bare number; naming it is outside this tidy-up.

The button locals `buttonrpriv` and `buttonrnext` become `buttonPrev` and `buttonNext`. They are only used in `onCreate`: to attach the click listener, and, for the previous button, to disable it when the locale isn't `Locale.KOREA`. Renaming them touches only those lines. The view id `R.id.btn_priv` stays as it is, because renaming a resource id would ripple into layouts and other classes, such as the terms-of-service screen, which also looks up `btn_priv`.

The casts on `findViewById` disappear from `mPhoneModeList` in `onCreate` and from the title, summary, extra summary and image lookups in the adapter's `getView`. This depends on the generic `findViewById`, which infers its type from the assignment target. The build's compile SDK has to provide that signature. I'm doing the same in `PhoneModeTermsOfService` for its two summary `TextView`s so both screens stay consistent. I'm leaving the `getView` logic alone: the inflation when `convertView` is null, the span offsets tied to the Korean strings, and the `mPreviewEntries` drawables. I also prefer to keep the view-lookup style unchanged rather than introduce a binding library, which would be a much larger change for a cleanup.

Since the intent is zero behaviour change, the checks are mostly regression checks. The project should compile with the casts gone, which confirms the inferred types line up. Outside the Korean locale the previous button should still be disabled, and inside it enabled. Tapping an invalid choice should still show the error toast, and repeated taps should still not queue several toasts. The list should still show titles, summaries, extra summaries and preview images for both entries, and the terms screen should still render its HTML line breaks.